The compass view's target-marker code is hard to follow because the value for how far away the target is goes by misleading names. The field is called targetLimit, and the setter parameter that feeds it is called prevTarget, which suggests a previous target rather than a distance. Rename both so they plainly describe the target distance, and update the nearby comments to match. How the marker is drawn should not change. The goal is readability for the next person working on this view.

Right now setOrientation takes heading, pitch, roll, a target angle and an int called prevTarget, stores that int in targetLimit, and calls invalidate. In the draw code, targetLimit is compared with scaleRange. When it is at or above scaleRange, the marker is pinned 10 px inside the top of the inner ring. Otherwise it is divided by wScale, the metres per pixel, and subtracted from center.y. So the value is a distance in the same units as scaleRange. Nothing about it is a "previous target" or a "limit", and the javadoc has to explain that gap. The name is the whole problem.

I'll rename the field to targetDistance and the parameter to distance. Then I'll fix the inline comment about 120 producing a 20 px offset and rewrite the javadoc so it no longer needs the translation. I'm keeping the parameter order, types and the default of 120 exactly as they are, so the drawing maths and the setter's signature stay the same. Positional callers of setOrientation need no edits, though I'll still probably grep for any text or docs that mention prevTarget. A check should confirm the marker lands at the same spot for a distance below scaleRange, for one equal to it and for one above it.